The dispatch code behind the current-mod screen, the recomposer shutdown and the rating dialog is harder to read than it should be. It passes bare numbers where Android has named constants: progress-bar visibility, toast duration and log priority. Comments exist only to explain those numbers. One comment about how a shutdown error is handled no longer matches what the code does. Local names like `intent`/`intent1` hide which intent is the web link and which is the store link. I want this tidied up so the intent is obvious to readers, with behaviour left exactly as it is.

Right now several branches of `DispatchLambda` talk to Android APIs with raw integers. The mod-state handler calls `progressBar.setVisibility(8)` at the top and again in the PLAY branch, and `setVisibility(0)` in LOADING. The FAIL branch builds its toast with a duration of `0`. The review flow checks `Log.isLoggable("PlayCore", 6)`. Three of these have a comment translating the number ("8 is View.GONE", "0 is Toast.LENGTH_SHORT", "Priority 6 is Log.ERROR"). That is a sign the number should simply be the named constant. The file already uses `View`, `Toast` and `Log` by name, so `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Log.ERROR` need no new imports. I can drop the translating comments once the constants say the same thing.

The one comment I keep in the mod-state handler still explains something the constant doesn't. The bar is hidden for every state, including null, and only LOADING shows it again. I only remove the "(8 is View.GONE)" aside from it. The redundant hide inside PLAY stays. Removing it would be harmless, but this pass is about naming, not trimming calls.

In the recomposer shutdown block, the comment above the error check says a non-cancellation error is "passed to L together with a non-null cause". As I read the lines that follow, the error is attached to `cause` as a suppressed exception. So the comment describes the wrong thing, and I rewrite it to say that. I also collapse the two temporaries (`stateFlow`, `shutDown`) into a single assignment to `recomposer.t.value`. It happens inside the same lock `b`, right after `recomposer.d = cause`, so the ordering and the visibility guarantee in the existing comment are untouched. I leave the odd single-letter field names alone, since what they mean is unclear and renaming them is out of scope.

In the rating dialog, the pairs `packageName`/`uri`/`intent` and `packageName1`/`uri1`/`intent1` are the web-prefix intent and the market-prefix intent. Their names don't say that, and the comment above `addOnCompleteListener` has to spell out which is which. I rename them to `webPackageName`/`webUri`/`webIntent` and `marketPackageName`/`marketUri`/`marketIntent`. The argument order stays exactly as before: `ReviewCompleteListener(reviewManager, fragment, marketIntent, webIntent)`, market first and web second. Swapping them by accident is the main risk in this step, so I check it carefully, and I update the comment to use the new names. I keep both `requireActivity().packageName` calls rather than sharing one value. They return the same string, but merging them is a small change in its own right and not needed here.

Everything here should compile to the same behaviour, because each constant equals the literal it replaces. The edge cases are the null mod state, which still hides the bar and does nothing else, and the null `connection` path in the review flow, which still only logs when `Log.ERROR` is loggable. Both keep their control flow. I should confirm that no other code in the project refers to the old local names, though as locals they can't escape this function.

No dedicated test is strictly required for a rename-and-constant pass, but a few are worth having. A check of the mod-state handling should pin that LOADING leaves the progress bar visible and that every other state, null included, leaves it gone. FAIL should still show a short toast and re-enable `subButton`. For the review path, a test should confirm the listener gets the market intent in the third position and the web intent in the fourth. For shutdown, a test should confirm the recomposer state ends as `ShutDown` with `d` holding the cause.